Several fields on the voice input coordinator have names that do not match what they hold. languageLabel and languageCode actually hold the input and output language codes, and lastPendingText actually holds the last transcription. This makes the service and its tests hard to read and easy to misuse. The fields should get names that say what they hold, and the service test should follow those names.

VoiceInputSession stores the input language in languageLabel and the output language in languageCode. It keeps the live transcription in pendingText and the previous one in lastPendingText. Its state flow is exposed as stateMachine. None of these names describe the contents, and the comment "Input and output language codes" exists only to explain them. I am renaming them to currentInputLanguage, currentOutputLanguage, liveTranscription, lastTranscription and uiStateFlow, plus a few related fields such as expectedTurnId and sessionTraceId. Every caller has to follow: NkbImeService's language resolution on create and on open, the render collector and the first render of fresh views, WsOpenCoroutine's prepareSession and telemetry call, and this test. I could add aliases instead, but the fields are @JvmField and mostly read directly, so a straight rename is cleaner.

In this test, the language popup check should still assert "auto" then "en", now read from currentInputLanguage and currentOutputLanguage. The dictation check should still require lastTranscription to contain " s of audio". The behaviour stays the same, so the assertions stay the same and only the names they read change.